Building's drawHealthBar method, like the shot's drawHitBox, draws nothing. It only marks the object's screen rectangle for redraw through Scene.markRegion. The name misleads anyone reading damage and update code. The method should be named for what it does, and the same way in both classes.

Today drawHealthBar in Building just calls Scene.markRegion with posX, posY + height, posX + width and posY. It is called after damage is applied in both damage paths, after setHealth in the draw routine, and after update in the update routine. The health label itself is drawn separately by healthLabel.draw, so the name implies rendering that never happens here. The sprite class has the same pattern under drawHitBox, whose markRegion call uses the half-width and half-height around its position.

I'll rename both methods to markChanged and keep their bodies. A shared name states the intent, which is invalidating a region, and keeps the two classes consistent. I'll update every caller: the four in Building, and the one in the sprite's update path for types 4, 5 and 6. Behaviour stays the same. Compiling is the main check, and I still need to search the project for any other callers of the old names.